The camera view code has redundant local aliases that add noise and no behavior. One is a local copy of the shared config-change HandlerThread, used only to build the preview-state handler. The other is a second final copy of the texture matrix, made only so the UI-thread Runnable can capture it. Tidy these up so the code reads directly. Behavior must not change.

In the constructor path, after sConfigChangeThread is created and started if needed, the code copies it into a local t. It then uses t.getLooper() only to construct mPreviewStateChangeHandler. The copy adds nothing, so I can read the looper from sConfigChangeThread directly. The handler still binds to the same shared thread's looper, and the isInEditMode guard is untouched. One thing I can't settle from these lines is whether another thread could reassign the static field between the start block and the handler construction. The old local would have pinned one reference. I should check how sConfigChangeThread is assigned elsewhere before relying on reading it twice.

In the texture-transform code, a Matrix is built and scaled. It is then copied into a final local m only so the anonymous Runnable that calls setTransform can capture it, and m is also used in the log line. If I declare the original matrix final, the Runnable can capture it directly and the alias goes away. That only compiles if matrix is never reassigned after construction. I need to confirm that for the part of the method between setScale and the Runnable, because a reassignment would break final.

This is a pure refactor. Existing tests of the preview transform and of preview state changes should pass unchanged, and I see nothing new worth pinning with a test.